The dialog test clicks confirm, then drains the main looper by hand before it clicks cancel, because ButterKnife lets only one click through per frame. Other screen tests need this same click-and-drain step. It should be written once in a shared place so every test clicks the same way and the workaround doesn't drift.

Right now the DoubleButtonDialog test calls performClick on sb_confirm, then calls shadowOf(Looper.getMainLooper()).idle() with a comment about ButterKnife's one-click-per-frame guard, then clicks sb_cancel. Without the idle the second click would probably be swallowed, and clicks would not read "[confirm, cancel]". The new launch and start tests click dialog buttons too, so copying the idle call into each of them invites a test that forgets it and fails in a confusing way.

I'm moving the step into AppScreens.click, which performs the click and then idles the main looper. Idling after every click, and not only between two clicks, also runs whatever the click posts before the test's next check, though follow runs the main looper itself while it waits for the next activity. In this test I use AppScreens.click for both buttons and drop the now-unused shadowOf and Looper imports. The assertion on "[confirm, cancel]" stays unchanged. It should still show that both clicks are counted, in order.